The bio view has three small display bugs. When the side-job list includes a job with no icon mapping, the tiles that do appear get the wrong margins: the last visible tile can keep a right-hand gap, or the edges look uneven. After a user submits a bio change, the "pending approval" status is set but can stay invisible if the status area was hidden before. Tapping the languages control several times adds each returned language more than once. Visible side-job tiles should line up flush at both edges, the pending status should always show after a submission, and languages should not repeat.

In the side-jobs layout, the loop runs over every entry in `sideJobs` and uses the index to set margins: 0dp on the left for index 0, 0dp on the right for index `sideJobs.size - 1`, and 8dp otherwise. Jobs that `getSideJobData` does not map return drawable 0 and are skipped inside the loop. Because the index and size still count those skipped entries, the first or last visible tile can pick up an 8dp outer margin. I'll filter `sideJobs` down to the entries with a non-zero drawable first, then run the loop and the margin logic over that filtered list, so index and size only count tiles that are actually shown. The existing skip check becomes redundant, but it does no harm. If every job is unmapped, the filtered list is empty and no tiles are added. If there is one visible job, both its margins are 0. The comment about the index also needs updating so it doesn't describe the old behaviour.

In the bio popover result handler, `bioStatusLabel` gets its text and colour, but nothing there makes the label visible. Other code probably hides `bioStatusLabel` and `bioStatusLabelContainer` when there is no status yet, so the first submission sets text that nobody can see. I'll set both views to VISIBLE in that handler before setting the text.

For languages, every tap calls `observe` on `languagesLiveData` with a new lambda tied to the fragment's lifecycle. Older observers stay registered, so each result is appended to `languagesList` once per tap so far. One alternative is to register the observer once when the view is set up. However, the view model is obtained inside the click path, so it is simpler to keep the existing ordering (observe, then `loadLanguages`). I'll store the current observer in a field, remove the previous one from the LiveData before registering the new one, and keep the same append behaviour. This assumes the LiveData instance stays the same across taps. If the view model is recreated, removing the observer from the new LiveData is a no-op, and the old one is probably dead anyway. That is worth a check.

Tests should cover three cases. First, an unmapped job at the start or end of the list must still give 0dp outer margins and 8dp inner margins. Second, the status label and its container must become visible after a popover result. Third, tapping the languages control twice and emitting one result must add exactly one entry.